GarmentDispenser can be read but not changed. Its fields have getters only, so the new persistence delegate cannot fill a dispenser loaded from GARMENTDISPENSER, and callers cannot build or edit one. Every persisted field needs to become settable.

GarmentDispenser, a PersistentObject, exposes getters only. getDeliveryPoint is one of them. I am adding a persistence delegate, PDGarmentDispenser. Its select reads CUSTOMER_ID, CODE, INTERFACE, SEQUENCENUMBER, DISPENSERNUMBER, DELIVERYPOINT_ID, USESECONDARYID and COMMUNICATIONTYPE, plus the customer's number. It maps properties named customer, code, interfaceI, sequenceNumber, dispenserNumber, deliveryPoint, useSecondaryID and communicationType. Loading a row needs a way to write each of these into the object, and creating or editing a dispenser needs the same.

I am adding plain setters that mirror the getters, one per field, with the existing types: boolean for useSecondaryID, int for the interface, sequence, dispenser number and communication type. A full constructor would be awkward for the loader and for partial edits, so setters fit better. They do no validation. Checking the interface range (1 to 6) or the communication type (0 or 1) is left to callers. The 'Y'/'N' mapping of USESECONDARYID belongs in the delegate. A test should load a stored dispenser and check that each getter returns the value just set.